Cancelling a coroutine while an address request is in flight does not stop it. The wrapper's catch-all for Exception turns the cancellation into a logged UnknownError and returns it as a normal result. Callers then see a spurious failure and the coroutine keeps running. Cancellation should pass through unchanged, while genuine failures still come back as error results.

Each AddressApi endpoint wraps its request in a try with narrower catch clauses, such as the one that logs SerializationException and returns SerializationError. A final catch of Exception logs "Exception" and returns UnknownError. CancellationException is an Exception, so a cancelled suspend call ends up in that last branch and is reported as an ordinary error. That breaks structured concurrency: the parent never learns the child was cancelled, and the log fills with noise. The same pattern is being fixed in SessionAuth, ProjectApi and CartApi, so all four should behave the same way.

I could add a dedicated catch clause for CancellationException ahead of the Exception clause. Instead I'll put a one-line type check at the top of the existing catch-all that rethrows when the exception is a CancellationException. That keeps clause order untouched and matches the other wrappers. I'm using the type from kotlin.coroutines.cancellation so the import matches theirs. A test should cancel a job mid-request and assert that it ends as cancelled rather than returning UnknownError, and that other unexpected exceptions still map to UnknownError.